Several parser tests each build their own VistaLink application-proxy command by hand, repeating the same site code, option name "VIAB WEB SERVICES OPTION", proxy user and template setup. This copy-paste makes the tests noisy and means any change to how the data layer hands parsers a command must be edited in many places. The tests should obtain that command from one shared place.

In NoteParsersTest the signed-notes test constructs a VistaLinkAppProxyCommandImpl inline for site "500", with "VIAB WEB SERVICES OPTION", "VIABAPPLICATIONPROXY,VIAB" and a VistaLinkTemplate over a fresh ConnectionFactoryLocatorImpl. It then passes that to SignedNotesParser.populateDataBeans. ClinicalParsersTest has a private command(siteCode) helper that builds the same thing. EncounterParsersTest builds one in its @BeforeClass, and ReportParsersTest builds one inline. These are four copies of one idea: the proxy command the data layer gives a parser. TestServer already holds the shared test fixtures, such as the query beans, so a static vistaCommand(siteCode) there is the natural home. I prefer that to promoting ClinicalParsersTest's private helper, because TestServer is already what the tests share, and it keeps the site code as a parameter for the "501" orders case.

In this file the local variable disappears and the call passes TestServer.vistaCommand("500") directly. The four vistalink imports then become unused and go. The other parser tests get the same treatment. EncounterParsersTest keeps only the VistaLinkCommand type import, for a static final COMMAND. Behaviour should not change. The factory builds the same kind of object with the same arguments, so the existing assertions (two notes returned, and the rest) should pass untouched. That is what the tests need to confirm.